The start test walks from the launcher to the live view and then opens the gallery with its steps written inline. New tests for live-view behaviour need the same steps: back-key session end, device registration and recovery from a stalled stream. Copying them into every test invites drift. The walk should be reusable from the shared test camera fixture. The live view also needs the player's audio service bound before the starter appends the stream, so every test reaching the live view starts from the same realistic state.

Right now the fixture's setup wires up Wi‑Fi connectivity and free space, and it offers connect, await and started. StartTest does the rest by hand. It connects the card, builds StarterActivity, builds VideoPlayerActivity from whatever intent was started, waits for the RTSP protocol to report playing, clicks the stream_gallery button, builds GalleryActivity and waits on the grid's adapter count. LiveViewTest wants exactly the first half of that, and for the pause/resume case it needs the ActivityController, not just the activity.

So I am moving both halves into the fixture. liveView(card) returns the controller for the player, and gallery(player, files) returns the controller for the gallery. The wait in the gallery helper becomes stricter. It requires both the adapter count and the grid's child count to equal the expected number, so a caller knows the views are laid out and not merely counted. In setup I also bind the audio service through AudioServiceController. The real app has the player service bound before the starter appends the stream, and without that the append has nothing to talk to. Doing it in setup rather than inside liveView covers the StartTest cases that build only StarterActivity, such as the RTSP watchdog one.

For tests, StartTest shrinks to calls into the helpers while keeping its assertions. LiveViewTest then pins three things. The first is playback plus the stored usage preferences. The second is that back finishes the player and ends the PTP session, and a new start clears the pending exit thread. The third is that a PTP timeout shows the dialog, pause stops playback and resume restarts it.